The in-app web pages in the "find" screen behave badly in several ways. Links to other websites open inside our WebView as if they were our own pages, when they should go to the system browser. Plain http resources are still loaded inside https pages. Tapping share or "save image" from the page can fail, because the page calls into the app off the main thread. If the user cancels the image picker, the page's file input stops responding until reload. The screen should keep only our own server's pages inside the app, refuse mixed content, and handle all of these page actions reliably. The other WebView screens need the same behaviour.

Here is what the screen does now. The WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. shouldOverrideUrlLoading hands a URL to the system only when it starts with neither "http:" nor "https:". Every web link, including one to a third-party site, stays inside our WebView with our JavaScript bridge attached. The bridge methods goAndroidWxSend and saveImg call share() and build and show a CustomHintDialog directly. @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, so that UI work is in the wrong place. In onActivityResult, the whole body sits behind resultCode == RESULT_OK. When the picker is cancelled, nothing is ever passed to uploadMessage or uploadMessageAboveL. WebView will not open another chooser until the pending callback has received a value, so the page's file input stays stuck.

For navigation, I keep the existing test for non-http(s) schemes. I add a second test: if the URL's host does not match the host of Config.BASE_URL, compared case-insensitively, it also goes to an ACTION_VIEW intent. A page that is not ours then never runs with our bridge, and the user gets the browser they expect. I compare hosts and not string prefixes, because a prefix check is easy to fool with lookalike paths or hosts. If Uri.parse(s).getHost() returns null for an odd URL, equalsIgnoreCase returns false and the URL goes to the system, which is the cautious side. Mixed content simply switches to MIXED_CONTENT_NEVER_ALLOW.

For the bridge methods, I wrap share() and the whole dialog setup in activity.runOnUiThread. I could instead mark spots inside share() itself, but posting at the bridge boundary is simpler and covers everything those methods touch. downloadImg runs from the dialog's button listener, so it is already on the UI thread.

For the file chooser, I enter the block when the result is OK or when requestCode == PICTURE_CHOOSE_CODE. The compress-and-return branch for uploadMessageAboveL then needs RESULT_OK explicitly, because Matisse.obtainPathResult on a cancelled result has no paths. The legacy branch already computes null when the result is not OK. Now it also has to check that uploadMessage is not null, since on newer devices only the Lollipop callback is set, and the branch would otherwise dereference null. I still need to check that a cancelled pick also sends null to uploadMessageAboveL in the code that follows, and clears it. Otherwise cancel stays broken on modern devices.

ActivityWebView and PreferentialFragment carry copies of this same WebView code, so they need the same four fixes. In the fragment the popup is shown from the share path, and that display also has to be posted to the UI thread. Tests should pin down the following:
- A link on the app's own host stays in the WebView, while a link to another host, or a non-http scheme, starts an ACTION_VIEW intent.
- The mixed content mode is NEVER_ALLOW.
- Calling saveImg from a bridge thread still ends with the dialog shown on the main thread, and the same holds for share.
- Cancelling the picker delivers null to the pending callback.